On the event screen, the "More episodes" row shows only a first batch of the series' upcoming airings. Swiping to the end of the row does not load any more, so users cannot reach later airings. The row should page on as it is scrolled, until it holds every airing of the series that has not yet ended, leaving out the event currently open.

The event screen test opens an event from the series-orchard schedule, which airs at 09:00 and 17:00. It then waits for "Mountain Roads", "News at Noon" and "More episodes" to appear. The airings row probably asks the backend for a single page and stops there, so a series with many future airings comes up short. The fix likely belongs in the row's adapter or loader: when the user scrolls near the end, it should fetch the next page and append it, and it should stop once the backend returns nothing more. The code that does this sits in other files, and I still need to check how the backend pages series events.

For the test, I will find the RecyclerView by contentfolderlist_row_recyclerview. Inside driver.until, I will keep scrolling it far to the right and check that the adapter's item count equals the catalog's seriesEvents for series-orchard, minus the current id and minus airings whose end has passed. Exact equality pins down only the number of items, not which ones: a duplicate across pages, the open event or a past airing could still get through if another airing were missing.